The activities (items, notes, gear editing and others) are full of explicit casts on every findViewById lookup, such as (Toolbar), (TextView) and (EditText), and on Parcelable values read back from Bundles. The build now targets an SDK where these lookups are generic, so the IDE and lint flag each cast as redundant. The result is a wall of warnings that buries real ones and makes the code harder to read. The warnings should go away and the code should read cleanly. No screen or record handling should behave any differently.

In ItemsActivity, onCreate fetches the toolbar and the floating action button with findViewById and casts each result by hand. The click listener does the same for the three TextViews in the tapped row (cCodItem, cRowDesItem, cRowDesNoteItems), and the long-click listener does it for cRowDesItem. The edit dialog casts its three EditTexts. The result handler casts what getParcelable("items") returns to Items. The view casts were needed when findViewById returned a plain View. The project probably compiles against SDK 26 or later now, where Activity, View and Dialog each declare findViewById as returning a generic T that extends View. Bundle.getParcelable is also generic over Parcelable, so every one of these casts is now redundant.

The fix is to drop the casts and let the assignment target drive type inference. I could have suppressed the inspection instead, but that keeps the noise in the source and hides future redundant casts too. I could also have moved the views to a binding approach, but that is a much bigger change than a warning cleanup calls for. Removing the casts changes nothing at runtime. Javac inserts the same checkcast at each call site from the inferred type, so a layout mismatch still fails with a ClassCastException at the same spot.

There is one edge to watch. Inference only works where the result is assigned to, or passed into, a typed target. Every site here is a declaration with an explicit type, including the final EditText locals in the dialog, so each one is covered. If anywhere in the project a call is chained straight off findViewById, for example calling setText on it directly, the cast has to stay there, because T would otherwise be inferred as View. The getParcelable call is chained off getBundleExtra, but its own result is assigned to Items, so inference still works.

The same pattern repeats in EditItemsActivity, EditGearActivity and NotesActivity, and probably in other activities, so I'll sweep all of them in one pass to keep things consistent. In NotesActivity, CommonUtilities.DB_VERSION.intValue() can become just DB_VERSION, because auto-unboxing handles it. I still need to check how DB_VERSION is declared and make sure it can never be null, since unboxing a null would throw while the class initialises the dbHelper field.

For verification, the key point is that the project still compiles and that the redundant-cast warnings are gone. Beyond that, a quick smoke test should confirm that behaviour is unchanged. Tapping an item row should open the dialog with the code, description and note filled in. A long press should still fall through to the context menu. Returning RESULT_OK from the editor should still insert or update through the ContentValues built from the Items parcel.